Several local variables in the game screen code still carry meaningless names such as i2, pY34, pH34, wipeSKC3, i8, i1, i0, cFont33, test3, i6, unit2, unit2b, unit_1, card1, j2, l3 and k1. They make the paint and game-logic routines hard to follow and review. In one speech-bubble branch, the same name even refers to the leader in one place and to the dealer in another. I want these locals renamed so each name says what it holds, such as the text position, clip top, font, selected cell, venue, winner or moved card. Behaviour must stay exactly the same.

The screen code reads badly mostly because of its locals. In the chunk-copying routine, i2 is the read position in the text and ends up stored back into animState[7]. In the page wipe of screenState 3, pY34 and pH34 both hold screenHeight() >> 3. One is used as the top of the clip rectangles and the other as the height of the black bars, and wipeSKC3 is just dialogSprites[1], the font passed to drawStyledText. Elsewhere, i8 holds selectedCell, i1 walks the noise buffer, i0 indexes menu and info entries, cFont33 is again dialogSprites[1], test3 is helpPageText, and i6 is cardState[0], which picks the title string at id venue + 125. None of these names tells a reader what the value means.

I will rename them by role. The chunk position becomes pos. pY34 and pH34 become clipTop and barHeight. Both are screenHeight() >> 3, and merging them into one variable would save a line. I keep them apart anyway, because they mean different things and the comments already tell them apart: the clips start below the top bar, and the bars are drawn after the text. The font locals become font and valueFont. The board selection becomes selected, the noise index pos, the entry loops entry, the help text pageText and the title index venue. I leave the references to dialogSprites[1] alone where they are written inline. This job is only about names.

The speech-bubble block in the dealer/leader case needs the most care. It declares unit2 three times, once in each of two branches that end in break and once at the outer level. The last unit2 is the leader and unit2b the dealer. I name each by what handAt returns: leader for game.handAt(game.leaderIndex) and dealer for game.handAt(game.dealerIndex). I also have to check scoping. The branch-local leader and dealer sit in inner blocks, and the outer ones are declared after those blocks close. Java does not let an inner local shadow an outer local that is already in scope. Here the outer declarations come later, so the reuse compiles. In the threat loop, unit2 is a hand on the other side, so it becomes opponent. It sits next to the existing unit, and the names must not collide.

The rest follows the same rule. unit_1 is the hand at callWinners[game.step] and is passed to scoreHand, so it becomes winner. card1 in the shifting loop becomes moved. j2, the first insertion slot after claimant's cards, becomes firstSlot. The loop counters l3 and k1 become k in two different methods. I still need to check that no other k is live in those scopes. In the discard handoff, j is already in use, and k does not clash with it.

One edge case: renaming i1 and i2 to pos reuses the same name in separate methods. That is harmless as long as neither method has a field or outer local called pos that the loop would hide. I will also check that entry, pageText and venue do not shadow fields of GameScreen and silently change which value is read.

No behaviour should change, so testing means showing that nothing moved. The project should compile cleanly. Dialog chunking should still advance animState[7] past each '_'. The page wipe should produce the same clip rectangles and bars. The selected-cell marker should blink as before. The leader and dealer bubbles should appear at the same offsets with the same strings. Card handoffs should place pieces in the same slots. A visual check of those screens, or a build followed by a short play-through, covers it.